The Realm proxy classes for our entities call a method named `d()` on the Realm before every field read and write. That name is unreadable, and it is unclear whether it is really the Realm's validity check. The proxies should call the Realm's validity check by its real name, `checkIfValid()`. Every generated accessor should make the same thread and closed-Realm check before it touches its row.

In CoachEntity's proxy, the getters for picture and name each call `proxyState.getRealm$realm().d()` before reading the row's string. The setter branch that runs after object creation calls it too, before setting null or a string. Other proxies do the same for every accessor: Layer, RealmString, CalendarItemEntity, AssetsCJ, SubscriptionConfig and AssetsFilter. In each place the call sits exactly where the validity check belongs, so the fix is to name that check, `checkIfValid()`. I would rather do that than leave a short alias on the Realm class, which would keep the unclear name alive.

The fix is a straight rename at each call site. The branch that runs while the object is being built stays untouched. I also leave the primary-key setters as they are: they still throw RealmException after the check. Every proxy needs the same swap, because any `d()` left behind will fail to compile or will keep the unclear call. A test should open a Realm, close it, and check that reading and writing a CoachEntity field throws IllegalStateException. Reaching it from another thread should throw the same.